In the Assistant chat, pressing Send while an attached file is still uploading is refused, and the chat shows "Waiting". That part is fine. The trouble comes after: once that upload finishes and a second file is attached and uploaded, pressing Send should go through, but the question can stay stuck and never reach the server. A refused Send must not leave the chat blocked. Once every attachment has uploaded, Send should work as normal. Users who attach several files in a row otherwise lose their question without any sign of what went wrong.

Today the chat refuses Send while an attachment is still uploading and shows "Waiting". The upload queue in UploadManager is a MutableStateFlow. New entries and status changes are written as uploads.value = uploads.value plus or mapped with the change. That read-modify-write is not atomic. When an attachment upload completes at about the same moment another entry is added or updated, one of the writes can probably be lost. An entry could then stay un-"completed" forever, and the chat would keep seeing an upload in progress and keep refusing Send. I'm turning these writes into uploads.update, so each change applies to the latest list. The chat's own gating of Send after a refusal still needs a look to be sure it clears once the pending attachments are done. I don't want it to latch the refusal.

For the regression test I'm adding an attach helper to AssistantTest. It writes a small text file into the cache's shared folder, clicks "Attach file", waits until the picker activity has been started for a result, and then answers it with the shared-file URI from AppScreens.getSharedFileUri. To keep a.txt uploading when Send is pressed, the test synchronizes on backend.backend.store, because every request runs under that store. Inside that block it attaches a.txt, asks the question, and waits for "Waiting".

After leaving the block, the test waits for the paperclip chip for a.txt, attaches b.txt, waits for its chip, and clicks Send. It then checks that api.myAgentRuns() contains the question text, which shows the refused Send went through and was not dropped. Other tests now look up chat attachments with files("Chat"), because files() without a folder lists only the top level.